Several screens bind their views to fields whose names say nothing about their purpose. SettingActivity's reminder toggle is `switch1`. ModifyUserAddressActivity's default-address toggle is also `switch1`. In ModifyUserPhone, the phone and verification-code rows are `manLayout`/`womanLayout` and the label is `textView9`. These names make the reminder and rollback logic hard to read. Fields should be named for what they control, with no change in behaviour.

In SettingActivity, `switch1` is bound to R.id.switch1 and drives the insurance-expiry reminder. `changeSwitch` sets it from the stored remind value while `changeSuccess` is false, so no request goes out. The handler failure paths flip it back with `setChecked(!checkState)`. I rename it `remindSwitch` at the field and at every use. The layout id stays R.id.switch1, so no resource has to change, and the bindings keep pointing at the same views. Renaming the ids as well would mean editing layouts and possibly other references, which I'm not taking on here. The same approach gives `defaultSwitch` in ModifyUserAddressActivity, and `phoneLayout`, `phoneLabel` and `codeLayout` in ModifyUserPhone.

The `_ViewBinding` classes assign fields by name, so each binding class has to use the new field name in both bind and unbind. The "field '…'" description strings should follow, because they show up in binding error messages. Any other place that reads these fields by the old names still needs a look. Behaviour should not change: a test would check that the reminder toggle still suppresses requests while `changeSuccess` is false, and that it still rolls back after a failed update.